The view-binding classes call helpers with unclear single-letter names, Utils.c and Utils.a, next to the readable Utils.findRequiredView. That makes the binding code hard to read and check. Every binding class, including RequestSdCardWritePermissionActivity's, should use descriptive helper names that say what each lookup does.

Right now RequestSdCardWritePermissionActivity_ViewBinding binds tvHint and ivImage through Utils.c, which takes the source view, an id, a description and a class. It binds btnOk by first calling Utils.findRequiredView and then passing that view to Utils.a with the same id, description and Button.class. Both names are unclear. From how they are called, c probably finds a required view and checks its type, and a probably casts a view that has already been found. I plan to switch these call sites to findRequiredViewAsType and castView, which match the existing findRequiredView naming. Before that, I need to confirm that Utils provides those methods with the same parameter order and the same behavior.

The same substitution has to be made in every other binding class that uses c and a, such as OperateSuccessActivity, AccountVerifyFragment, RecyclerBinActivity and IntermediateAdActivity. Otherwise the helpers end up mixed across files. The btnOkView bookkeeping and the existing comment stay as they are. A test should inflate the layout and bind it. It should then check that tvHint, ivImage and btnOk are non-null and have the expected types, and that clicking btnOk still reaches onViewClicked.